The terminal screen's tests have useful helpers for SSH tests: waiting on a condition, typing into the terminal, waiting for screen text, and connecting to the local test server from a launcher host row. But they can only be used from inside their own test package. The connect helper also always uses the server's correct user and password. New tests for host connections and for exporting a keychain key to a host live in another package. They need hosts with other identities, and they need a launcher they control. They should be able to reuse these helpers rather than copy them.

Today `await`, `terminalView`, `type` and `awaitScreen` in TerminalActivityTest are package-private statics, and so is `connectFromHostRow`. That last helper does several things in one go. It builds an identity with `SshTestServer.USER` and `SshTestServer.PASSWORD` and stores it. It stores an SSH config holding the server's port and that identity. It stores a host titled "local" at `SshTestServer.host()`. Then it builds a fresh SshNavigationDrawerActivity, idles the main looper, clicks the `clickable_layout` of the last row in `hosts_recycler_view`, and builds the TerminalActivity from the started intent. After that it waits for the host-key prompt.

The new host-connection tests sit in `com.valmenex.termius.libtermius.wrappers`, so none of these helpers can be reached from there. They also need finer control than the all-in-one helper gives. One case is a host whose identity has a wrong password, so the failure can be checked. Another is a host whose id the keychain's key export is aimed at, since `TerminalConnectionManager.exportKey` takes a host id. Some also need a launcher they built and kept themselves, for example as an ActivityController field.

I'll split the helper along those seams. The first helper stores the identity from a caller-given `ContentValues`, plus the config and the host, and returns the id from `getHostDBAdapter().addItem`. The second takes an existing launcher, taps its last host row, and returns the TerminalActivity it starts. `connectFromHostRow` then becomes a thin composition: build the correct identity, add the host, tap on a freshly built launcher, accept the host key. Its behaviour stays the same for the existing tests. The other helpers just become public; TerminalActivityTest is already a public class, so static imports will work.

I considered two other options. Copying the helpers into the new test class would duplicate the Robolectric plumbing and let the two copies drift. Moving everything into a shared utility class is cleaner in principle, but it means more churn for a handful of helpers. Keeping them where they are and widening their visibility is the smallest step.

There are a few edge cases to keep in mind:
- The tap helper picks the last child of the recycler view. With several hosts, callers must add the target host last. The launcher must also be built, or refreshed, after the host exists, or the row won't be there.
- The tap helper idles the looper before reading the list, as the old code did.
- The caller owns the identity values. That means a key-based identity or a missing password is the caller's responsibility; the helper just stores whatever it is given.
- The returned host id is the database id, which is what `exportKey` expects. I should still confirm that it matches what the host list reports.

For testing, the existing TerminalActivityTest cases should pass unchanged through the recomposed `connectFromHostRow`. That pins down that the refactor kept behaviour. The new HostConnectionsTest then uses `addHost`, `tapHostRow`, `await`, `awaitScreen`, `type` and `terminalView` from its own package. It should check at least two things. First, that a host with a wrong password does not end in a working shell. Second, that a key exported to an added host's id is accepted by the server afterwards.